When a user has a PIN, a voice password and a pattern all set, with the pattern as the active lock, removing the pattern leaves "current_lock" still set to PATTERN_LOCK. It then points at a lock that no longer exists. Removing the active lock should hand over to a lock that is still configured.

In PatternLockActivity's removal handler, the fallback branch sets "current_lock" to PIN_LOCK when the voice lock is empty. It sets VOICE_LOCK when the PIN is empty. When both remain, it leaves "current_lock" untouched. That is fine if some other lock was active. But if PATTERN_LOCK was active, the preference keeps naming the lock that was just removed. I plan to extend the VOICE_LOCK branch so it also fires when "current_lock" equals PATTERN_LOCK. If PIN_LOCK or VOICE_LOCK was active, it should still be left alone, so setting VOICE_LOCK unconditionally would be wrong.

The same gap exists for removing the PIN and the voice lock, so PinLockActivity and VoiceLockActivity need the matching check. The VoiceLockActivity comment also needs updating. The existing PinLockTest expectation for removing with both voice and pattern present moves from PIN_LOCK to VOICE_LOCK. In this test, I encode and store a PIN, set a voice password and pattern "0125", make PATTERN_LOCK current, reopen the screen, tap noLockIcon, confirm with BUTTON_POSITIVE, and assert VOICE_LOCK.